Our Robolectric tests can only get a logged-in user by planting a session directly. The helpers that drive the login flow, or that seed a session from a server-issued token, are private to the login jobs test. Other tests cannot open a user's home screen (hub) the way a real user reaches it. We want any test built on the shared base class to log in as the seed user of a given user type. That means going through the login screen, setting a new PIN, then logging in with the PIN, and ending on the hub that the PIN login opens. The aim is that hub-level tests exercise the real path.

Right now the shared test base resets the fake server and clears the static singletons of SessionManager and AppUtils between tests. Everything else about logging in lives privately inside LoginJobsTest. That class has a session() accessor, a next() helper that waits for the started activity and builds it from that intent, loggedIn(), which posts to native_app_login and copies the reply into SessionManager, and a type() helper for EditTexts. Because these are private, any other test that needs a logged-in user has to copy them or fake the session another way.

I'll move those four helpers into the base class as protected statics. session() then has to fetch the application through RuntimeEnvironment.getApplication(), because it no longer has LoginJobsTest's app field. next() uses Shadows.shadowOf instead of the static import it had before. With that done, LoginJobsTest can drop its private copies and the SessionManager and OkHttp imports that only served them. Its own @Before that sets ANDROID_ID stays as it is.

On top of these I'll add hub(userType). It first sets ANDROID_ID to "device-1", so device-bound login behaves the same as in the login tests. It then looks up the first seed user of that type in the server data and builds LoginActivity. It types the email and password and selects the user type in the spinner. Next it clicks login, and on the PIN-setting screen it types "2580" into both pin_view and confirm_pin_view and submits. Finally it types the same PIN on the PIN login screen and returns whatever activity that starts.

I'm choosing to drive the real screens rather than just calling loggedIn() and launching a hub class directly. That way the hub is the one the app itself picks for the user type, built from the real intent and its extras. loggedIn() stays available for tests that only need a session without the UI.

The spinner is the fiddly part. I need a table of user types in spinner order. The first spinner item is not a user type, so the index is the type's position plus one. A type that isn't in the table gives -1 from indexOf, which becomes position 0, the non-type entry. That should make login fail visibly instead of silently choosing the wrong role. I also need to keep this table in step with the spinner's entries, which still needs a check against the layout or array resource.

After setSelection I run waitUntil(() -> true) to drain the looper, so the selection listener fires before the click. Setting the PIN view's text is expected to trigger the PIN screens the same way typing does. That is probably done through a text watcher, and I should confirm it. If nothing ever starts, next() relies on waitUntil's timeout to fail the test.

A test should call hub for each user type and check that the returned activity is the right hub for that role. It should also check that the session holds the user type and the PIN. The existing login jobs tests should keep passing unchanged on the shared helpers.